The rpc interface named SharedResource does not describe what it does. Its only method resolves which version of a module to use, picking among the versions a VersionResolver knows. The name misleads anyone reading the classes that implement it. It should carry a name that reflects version selection, with all implementers updated so the build stays consistent.

SharedResource declares a single method, resolve(Context, String, VersionResolver), which returns ResolveData. Its own doc comment says it picks between the versions a VersionResolver knows for a module. Nothing about that is a shared resource, so the name is simply wrong. Renaming the interface to VersionPolicy matches the doc comment. It leaves the method signature untouched, so implementations need no behavioral change. I prefer this to adding a new interface and deprecating the old one, because keeping both would only spread the confusion.

The interface moves to the new name, and every implementer has to follow. In ExecutorFactory the import and the implements clause switch to rpc.VersionPolicy. TimerExecutors gets the same treatment. Any other references, such as casts, fields or callers typed as SharedResource, probably exist and still need a search across the project. There is no runtime behavior to test. The check is that the project compiles and that both classes are still usable wherever a VersionPolicy is expected.